On devices running Android below 6.0 (API 23), the Save and Share buttons on the save screen do nothing except log an analytics event, so those users cannot save or share their finished image at all. The same dead-tap problem exists for picking a photo on the frame and select screens. On those versions the storage permission is already granted at install, so the actions should just go ahead. Separately, when saving or sharing fails, the user gets no feedback. Sharing even opens the chooser with a broken image. Failures should be reported and a broken share should not be offered.

Right now the share and save click handlers in SaveActivity wrap everything after the analytics call in a check that the SDK is at least M. Inside that check they look at WRITE_EXTERNAL_STORAGE: if it is not granted they request it with request code 1, otherwise they call sendBitmap or, for save, Utils.showInterstitialAd with 3 followed by saveBitmap. There is no else for the version check. Below API 23 neither branch runs, and a tap only fires the Firebase event. The comment in the share handler even says so. That is the bug: on pre-M devices the permission is granted at install time, so the real work should simply run.

The cleanest fix is to fold both conditions into one: request the permission only when the SDK is at least M and the permission is not granted, and do the work in every other case. I considered adding an else on the outer version check that duplicates the sendBitmap or save calls. That would mean keeping two copies of the same body in step, and the nested form is exactly what caused the missing branch. A single combined condition with one else is shorter and cannot leave a version without a path. The same pattern sits in the gallery card handler in FrameActivity, with READ_EXTERNAL_STORAGE and crop code 203, and in the select button of SelectActivity, with request code 1222. I'll restructure those identically so all three screens behave the same below 23.

The second issue is error reporting. saveBitmap catches any Exception, prints the stack trace and shows no toast, so a failed save is silent. I'll add a short "Something went wrong" toast in that catch and update the comment above the success toast to match. sendBitmap is worse: if inserting into MediaStore or writing the stream throws, it prints the error and then falls through, putting whatever uri it has into EXTRA_STREAM and opening the chooser anyway. It should show the same toast and return early so no chooser opens. The javadoc on sendBitmap currently promises the old behaviour, so that needs rewording too.

Edge cases: on M and above nothing changes. Without the permission a tap still only requests it and the user has to tap again, and the existing comment saying so stays. The interstitial call still happens before saveBitmap with the same counter increment of 3. Below 23 the save tap now goes through showInterstitialAd as well, which is intended. The uri in sendBitmap could be null on failure, and returning early avoids passing a null stream to the share intent.

Tests should pin the pre-23 path. In Robolectric I can set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, perform the click, and restore the value in a finally block so later tests are unaffected. With the media provider registered, a save tap should leave exactly one file in the UnStory directory on external storage, and a share tap should start an activity whose action is ACTION_CHOOSER. The existing test that a denied permission on a modern SDK only requests WRITE, creates no directory and shows no toast must keep passing.

I should also check whether a failure test is feasible. For example, I could make the provider insert fail and assert the toast text and that no activity starts. The FrameActivity and SelectActivity handlers would benefit from a similar below-23 tap test, and their existing tests probably still need a look.